The rewards drawer selection calls threeten Instant methods by unclear names such as L() and y(), which obscure what the time window check does. It should use the library's readable API names so the validity-window filtering is easy to follow and maintain.

Right now RewardDrawerSelector takes the current time as Instant.now(TimeUtils.clock).L(). It feeds that value as the default into TimeUtils.parseBackendTimestamp for validFrom and validTo. Each result is wrapped with Instant.y(...) and turned into a ZonedDateTime in ZoneId.systemDefault(). From how they are used, L() is probably toEpochMilli() and y(long) is probably ofEpochMilli(long). parseBackendTimestamp returns epoch milliseconds, and the same renaming in TimeUtils itself seems to confirm this. I'll switch to the public names and leave the logic alone. The clock source, the zone, the fallback to currentTime for unparseable values and the inclusive point-range matching all stay as they are.

This is one piece of a wider cleanup. CouponMatcher, AccountBalanceTransactionItemViewModel, FeedTilesConsumer, ConnectivityFeedMapper and TimeUtils get the same treatment, and the rest of the project still needs checking. A test should fix the clock and check that a drawer whose window covers now and whose point range holds the balance is selected. It should also check that an unparseable validFrom or validTo falls back to the current time.